The start-up tests each carry their own copy of the same helper, which finds the fragment the activity shows in its content frame. Keep that lookup in one place in the shared test support, so later start tests reuse it rather than copy it again.

LaterStartTest and FirstStartTest each declare a private static shown(Activity). It casts the activity to FragmentActivity and asks the support fragment manager for the fragment at R.id.content_frame. The two bodies are identical. Each test file imports Fragment and FragmentActivity only for this helper. The duplication is small, but every new start test would probably copy it again. If the container id ever changes, several copies would need editing. StartApp already collects the shared launch steps, such as prepareDevice, launch and settle, so it is the natural home for a public static shown.

I move the method into StartApp unchanged, with the Fragment, FragmentActivity and R imports it needs. Both tests then call StartApp.shown and drop their now-unused imports. LaterStartTest still uses R elsewhere, so that import stays. A base test class would be heavier for a single lookup. The behaviour must not change. The existing assertions still check for HomeFragment and OnBoardFragment, including after the Start button click, and they should pass as before.